The accessibility delegate tracks each scrollable node's scroll ranges but has no way to observe snapshot state for those ranges again when it changes. Scroll changes can therefore go unreported to accessibility services. The delegate should keep re-observing each scroll observation while it is still registered, so scroll reporting stays current.

Right now AccessibilityDelegate holds a plain View and keeps nodes, changedSubtrees and the focus ids, but nothing drives re-observation of the scroll ranges. Observing reads needs the host's snapshot observer through getSnapshotObserver, which a bare View does not offer. So I am narrowing the field and constructor to AndroidComposeView, which means every caller that builds the delegate with a plain View has to be checked. I will also update the class comment: it should name the delegate's other name, FontLoaderOwner, and the places it is used from, ViewEventForwarder and FontLoadContinuation.

I am adding a single scopeForwarder, a ViewEventForwarder of kind 1, and keeping it as a field. The reason is that each observeReads call passes that same instance back as the change callback, and reusing one object avoids making a new lambda each time. A ScrollObservation now extends ObservedScope and carries a registry, so its constructor callers need a registry passed in. The forwarder skips scopes that are no longer in that registry. A test should check two things: a scope that has been removed is not observed again, and a scope that is still registered is observed again through the view's snapshot observer.